The main activity's keyboard wrapper reads app state from the view model through a member name that no longer matches how the view model now exposes its state. The screen must keep tracking the incognito keyboard setting so typing stays in the right keyboard mode.

When the composable is not skipped, it looks up the view model with JsonReaders.viewModelOf(activity). It collects that view model's state into a composable value with S.d_2.u, casts the current value to AppState and reads incognitoKeyboard. That flag goes to AndroidPlatform.keyboardScope, which wraps the content lambda MainActivityContent(activity, 0). The view model's exposed state is now named stateFlow, which is probably the read-only flow. This fits the naming pattern CrashReporter follows with reportState and reportStateFlow. The only fix needed here is to collect stateFlow instead. I prefer that to keeping an alias for the old name, because an alias would keep two ways to reach the same state.

Nothing else in this call changes. The cast, the content lambda and the 48 flag stay as they are. Other places that still read the view model's old state member need a look. A test should check that flipping incognitoKeyboard in AppState recomposes the screen and that keyboardScope gets the new value.